The garden view model has grown into a long file. Many of its actions carry their whole logic inline, including photo import, keeping a cutting, batch log saving, state assembly and the weather fetch. Others hand the repository to free-standing helpers, so it is hard to tell which layer owns each operation. I want the view model reduced to thin wiring over clearly owned operations, with behaviour unchanged. One bug also needs fixing: choosing a photo as a plant's cover overwrites the plant's main photo. It should set the plant's cover and leave the main photo alone.

Today most of the view model's methods fall into two shapes. Some call top-level functions that take the repository as their first argument, such as `savePlantBundle(repository, …)`, `deleteEntry(repository, entry)`, `saveWish`, `buyWish`, `savePropagation`, `moveCategory`, `purgeCategory`, `orderCategories`, `setCategoryCover` and `saveCare`. Others hold large bodies directly inside `perform`. Examples are the camera-aware photo import, the cutting creation in `keepCutting`, and the transaction that writes split log groups. The `state` combiner builds `GardenState` inline as well, and the weather refresh calls `SprigWeatherService.snapshot` directly. The UI layer is also being split into smaller files, and this view model is the matching cleanup on the logic side.

My plan is to call the repository operations as receivers, for example `repository.saveWish(row, id)`, instead of passing the repository as an argument. That reads as ownership and matches how `savePlant`, `saveEntry` and `saveTraits` are already called. The inline bodies move into named helpers: `importPhotosBlock`, `keepCuttingBlock`, `saveLogBatchBlock`, `renameGardenBlock`, `stateBlock` and `refreshWeatherSnapshot`. The public method signatures stay as they are, so callers in the UI need no edits. I keep `perform`, the `ensureActive` check and the location comparison in the weather job where they are, because those are about coroutine and UI state and belong to the view model.

The only intended behaviour change is `cover`. It currently does `plant.copy(photo = file)`, which replaces the plant's primary photo when the user only meant to pick a cover. It should write `coverPhoto` instead, and keep the existing "植物已删除" failure when the plant is gone.

Several edge cases have to survive the move. In `importPhotos`, results must still be appended in source order. The private camera source should only be deleted after its import succeeds, and a failed delete must not fail the import. In `keepCutting`, the target category still falls back to `DefaultCategoryList` when no categories are stored, then takes the first name containing "繁殖", else "繁殖枝". That logic reads `state.value.prefs`, so the helper probably has to stay within the view model's reach. `child` is now assigned from the helper's return value. That makes it set only once both the plant and the propagation entry are saved, rather than right after the plant. That seems the better reading of "`done` never receives an unsaved plant". In the log batch, the groups stay a sorted map, now declared explicitly as `SortedMap<Long, List<String>>` so the helper's parameter type is clear. They are still saved inside `withTransaction`, and the per-group id rule (a fresh id only for positive times on an entry not yet stored) must be carried over exactly.

Other code needs a look too. The repository-receiver functions have to exist with these signatures, probably as extensions replacing the old top-level ones. `stateBlock` now receives the raw preference list, so it must still associate keys to values. `renameGardenBlock` must keep trimming the name before saving it under `GardenName`. Any remaining callers of the old repository-first helpers elsewhere in the project need updating.

Tests should pin down the following behaviour:
- Setting a cover changes `coverPhoto` and leaves `photo` untouched.
- Keeping a cutting picks the first "繁殖" category and otherwise "繁殖枝".
- The cutting copies the mother's location and spread.
- The cutting logs a propagation entry on the mother.
- A split log writes one entry per day group with the right photos.
- A split log keeps the video only for single-photo groups.
- A split log rolls back entirely if any save fails.
- Photo import reports names in source order.